Several screens, including the address list and the other account and course activities, refer to RxJava types under names like rx.f_2, rx.e_2 and rx.b.b_2. Their meaning is unclear, and they don't match the standard RxJava names that nearby code already imports, such as rx.Observable, rx.functions.Action1 and rx.functions.Func1. I want these screens to use the standard RxJava observer, observable and action types. The code should then build against the library and read the same way across the app.

Right now the address screen does three things. It loads addresses by casting a ResultObserver to f_2 and passing it to a(...). It deletes an address the same way. It listens for EventOnAddressAdded by casting an anonymous b_2 into b(...), and that handler hands the new list to the presenter's showAddresses. The names f_2 and b_2 are unclear. Other files mix them with real RxJava imports; VideoDetailActivity, for example, imports rx.f_2 next to rx.Observable and rx.functions.Action1. So the cleanest fix is to refer to rx.Observer and rx.functions.Action1 directly. In BindPhoneActivity that also means rx.Observable and rx.functions.Func1. I'd rather do that than add aliases or wrappers that keep the odd names alive. The change is only to type references: the imports, the casts and, in BindPhoneActivity, the declared type of the userInfo variable. The a(...) and b(...) calls, the lifecycle binding and the callbacks stay as they are. It probably still needs a check that those method names resolve on whatever bindLifecycle and bindToLifecycle return.

The casts stay raw, so the generics are as unchecked as before. The anonymous Action1 declares onAddressAdded rather than Action1's own call method, and that's worth a look to make sure the listener is really invoked. The same swap has to happen in every activity and dialog that uses these names. A test should confirm that everything compiles, that loading and deleting addresses still reach onResult2, and that a posted EventOnAddressAdded replaces the shown list.